GamebaseWebSocket still drives the old socket client, with its old request, response, listener and callback types, while the rest of the SDK is moving to the websocket2 client. Until this class moves too, the two layers cannot share one connection. The class must work against the new client, be usable from outside its module, and hand server pushes on with the new response fields. Callers that fire many requests also want the matching request back in their callback, not only the socket. A send that fails once should be retried within the same timeout.

Today this singleton holds a WebSocketClient2 from the old socket package. It builds it with serverUrls, closes it with close(null), attaches a WebSocketListener, and reports results through the old ResponseCallback.onResult. request() grabs the socket through getSocketClient(), drops the request with an error log if there is no client, and otherwise runs delayedCall(requestTimeoutMs, sendRequest) in a coroutine, passing either the Right value or the Left error to the callback. onServerMessage copies name, type, gameId, message and a set of flags into a ServerPushData.Builder and publishes through GamebaseEventPublisher. For appKickout it first publishes a non-persisted "appKickoutMessageReceived" copy.

The need is that the websocket2 package now owns the client, request, response and listener types, and the shared helpers for sendRequest and retryWithDelayCallInTimeout already speak those types. The helper files alias the new classes to the old names. I can't keep this class on the old types, so I switch it to WebSocketClient, WebSocketRequest, WebSocketResponse and WebSocketEventListener. Each call maps to the new client's API: disconnect(null), setUrls, setConnectionListener, getSocket(), the isConnected property, and updateParameterCheckList for launching info. connect2 now takes the new ErrorCallback. The socket the new client hands back is typed PurchaseClient; the name is unclear to me, but that is what getSocket() returns, so the callbacks carry it. Arrow's orNull becomes getOrNull, and CoroutineLauncher.launch takes block instead of scope.

For the send I switch to retryWithDelayCallInTimeout instead of keeping delayedCall. It wraps a first attempt and a second attempt, with a 500 ms delay between them, inside one timeoutCall of requestTimeoutMs. The limit therefore covers both tries and the wait. A timeout probably surfaces as a thrown cancellation rather than a Left, so I need to check that the existing catch in request() handles it and that the callback behaviour on expiry is what callers expect.

Rather than write three copies of the send logic, I put it in one request overload that takes a Kotlin lambda over socket, response and error. The ResponseCallback overload forwards to it. A second entry point takes a RequestCallback and passes back the original WebSocketRequest instead of the socket, so a caller with many requests in flight can match answers without keeping its own table. The class drops internal so code outside the module can use these entry points.

The server push handling changes shape. The new response exposes serverPushType, serverPushStamp, serverPushVersion and result, plus the flags isDisconnect, isStopHeartbeat, isPopupFlag, isLogout and a popup map. The builder takes those, with a null result turned into an empty string. The kickout copy now comes from ServerPushData.Builder.copyWithType. In this method the GamebaseEventPublisher calls go away and the built data is only logged. Before I rely on that, I need to check where the handoff to ServerPushEventManager that the doc comment promises actually happens.

Tests should pin these down. A request with no client logs and never invokes the callback. The RequestCallback path returns the exact request object it was given. The ResponseCallback path returns the socket from getSocket(). Exactly one of response or error is non-null. A first failure followed by a success yields the success. isConnected is false when no client exists. An appKickout push produces the "appKickoutMessageReceived" copy before the original, and a null result does not break the builder.